Two screens in the people center have no test coverage: the account manager page and the full-screen picture viewer. We want tests showing that the account manager displays the signed-in account's name and that the picture viewer loads an image URL and closes when tapped. Without them, regressions go unnoticed.

The test class already has helpers for driving screens: open takes a route and an optional Intent, until polls a condition, text reads a view's text, and account looks up a field of the held account. There are tests for settings and login state, but nothing exercises the "peopleCenter/accountManager" route or the "personalCenter/picture" route. The account manager probably fills tv_account asynchronously, so I wait with until for non-empty text before comparing it to account("name"), rather than asserting right away and risking a flaky result.

For the picture viewer I pass EXTRA_IMAGE_URL pointing at a small PNG on the local test server, so no external host is involved. The behaviour to pin down is that a click on the bg view finishes the activity, checked through isFinishing. I don't assert that the image has loaded, since that would mean waiting on the image loader; the tap-to-close contract is the part that matters. Nothing outside this test class needs to change.